Several shared fields in Constants have names that describe something other than what they hold. gameOver actually marks a pending step-by-step screen setup, finished marks the screen shake after the player dies, score holds a shake offset, and the two level tables are named after piece shapes and generic level config, though they hold per-stage enemy lineups and enemy stats. These names mislead anyone reading the game loop or writing tests. The fields should be renamed to match their real meaning, with behaviour left exactly as it is.

Right now paint and keyPressed in GameCanvas2 test Constants.gameOver to decide whether to run a setup step or draw the loading bar. The doc comments there already call it a pending setup pass. FightTest asserts that finished turns true when the player's health hits zero, and that fits a shake or death effect far better than a finished game. The table named pieceShapes is indexed by level and sub-stage, and the tests compare entry [1] with an enemy's remaining count, so it lists the enemies of each stage. levelConfig holds attack, defence, a double-blow chance and health for each enemy. I'm giving each field a name for what it does: setupPending, shaking, shakeOffset, stageEnemies and enemyStats. The values and table contents stay the same. Only the field declarations in this class change.

Because these are public static fields, every reader and writer has to be renamed in the same change. That covers GameCanvas2, Enemy, PlayerSprite and the tests. LevelTable's levelTable and items and Enemy's kind and arrived get the same treatment in their own files. I also rename GameCanvas2's private swayIndex and reachCounter/reachLimit while I'm in there. Since behaviour shouldn't change at all, the existing FightTest and LevelTest, updated to the new names, should pass unchanged. In particular they check that shaking is set on death, that setupPending is set on leaving a sub-stage, and that stageEnemies[0][sub][1] matches the enemy's reserves.